The registration screen's code is hard to read and carries a fragile detail. The background video is located through a resource number typed into a string. That number goes stale whenever resources are renumbered, and the video then quietly fails to load. Around it are names that say nothing (params2, snack2bar, snack3bar, ColorBackgroundLoginScreen as a local), a leftover Resources lookup that is never used, an assignment that is overwritten at once, and clumsy float casts. I want the screen to behave exactly as it does now, with the video reference tied to the actual resource and the code readable.

Right now onCreate in Register reads the login background colour into a local named ColorBackgroundLoginScreen. It masks off the alpha and compares the hex string to "111111". Both branches set the image alpha with a (float) 1.0 cast and set useVideo to false. The video background builds its Uri from "android.resource://" plus the package name plus the literal "/2131558400". That literal is the real problem. It is a generated resource id written out as text, so any change that shifts resource numbering makes the Uri point at nothing, or at the wrong thing, and no compile error warns anyone. The video file is probably R.raw.background, so I'll build the Uri from that constant, which stays right as resources change.

The rest is naming and dead code, and it must not change behaviour. The colour local becomes loginBackgroundColor, because a capitalised local that copies the resource name reads like a constant. The (float) 1.0 casts become 1.0f, which is the same value. In the keyboard-visibility listener the two branches use params2 for the logo container and params for the edit container. I'll call them logoParams and editParams so it is clear which margin belongs to which view. The hiding branch also fetches Resources r from Register.this.getResources() and never uses it. The px value comes from Resources.getSystem() instead, so r can go. The comment there already says system metrics are used, and that stays true.

In the validation method the three snackbar locals are snack2bar, snack3bar and snack4bar. Each sits inside its own if block that returns, so all three can simply be snackbar with no clash. The Snackbar calls go through methods named a and b, and the drawable helper is reached through android.support.v4.a.a_2.a. Those names are unclear, but I'm not touching those calls. Only the local names change. The messages, including the :document_name substitution and the order of the checks, stay as they are. The empty-email check still comes before the invalid-email check.

buildUrl sets registerUrl to "" and then right away to the base URL plus "v1/guardian/registerGuardian". The first assignment does nothing, so I'm dropping it. The URL is still rebuilt on every submission, as its comment says. The two-line Uri declaration also becomes a single initialised declaration.

I'm choosing the R.raw reference over other options because it is the smallest fix that stays correct. Resolving the resource by name at runtime would add a lookup that can fail. Keeping the number and adding a comment would still break silently. I should still confirm that R.raw.background is the intended video, probably by checking the raw resources. Elsewhere in the project similar cleanups fit the same theme: ChooseSchool's editor listener gets a parameter named for the action id it really receives, and Login renames its banner loader and drops its own unused Resources lookup. None of that needs changes here.

A test should pin down that the video Uri ends with the numeric value of R.raw.background after the package name. It should check that the margin restore still uses 40 times the system display density, which is 80 px at density 2.0. The three validation failures should still show the same messages and return false, and registerUrl should still equal the base URL plus the register path after buildUrl runs.